The shared alert and scrollable dialog components now use a different parameter API, and the invalid-assessment and risks-details dialogs still call them the old way. They should move to the new API and look and behave exactly as before: same title, text, single button and dismiss handling.

Today `InvalidAssessmentDialog` passes `show`, `text`, `confirmButtonText` and `onConfirmButtonClick` to `BasicAlertDialog`. `RisksDetailsDialog` passes `show = true`, `confirmButtonText`, `onDismissButtonClick` and a `content` lambda to `ScrollableDialog`, and fills a `BulletedList` through `items`. I could add deprecated aliases to the components so the old names keep working. The location dialog screens are being moved to their new component API in the same sweep, though, so I would rather update the call sites than keep two APIs alive.

The mapping is mostly one-to-one, with two points to watch. The invalid-assessment dialog has only a confirm button, so I pass `dismissText = null` explicitly rather than trusting a default I still need to check. In the risks dialog, the "confirm" label goes into `secondText`, paired with `onDismissButton`. The button and the dismiss request must both still call `onDismiss`, and a risk with null text must still give an empty bullet through `orEmpty()`.

A test should check that the invalid-assessment dialog shows its title, its message and one button that calls `onDismiss`. For the risks dialog, it should check one bullet per risk (including an empty one for a null risk) and that both ways of closing call `onDismiss`.